A tamed bald eagle in "follow" mode can crash the game when its owner isn't available, for example when the owner has logged out or is in another dimension. The follow behaviour should simply do nothing when there is no owner, instead of throwing an error every tick.

The tick procedure enters the follow branch whenever the eagle is a tamed TamableAnimal and its DATA_FollowState is "follow". It then immediately builds a Vec3 from x, y and z minus the owner's getX, getY and getZ, calling getOwner() repeatedly with no null check. getOwner() can return null when the owning player isn't loaded, so the distance calculation throws a NullPointerException. Guarding each coordinate access separately would be noisy. Making the owner's presence part of the entry condition is simpler: if getOwner() is null the whole block, including the 5-block distance check and the teleport branch at 24 blocks, is skipped for that tick.

The owner could in principle change between the guard and later calls within the same tick, but that seems unlikely within one tick, so I'm not caching it. A test should cover a tamed eagle in follow state whose owner is offline. It should tick without error and not move toward or teleport to anything. With the owner present, behaviour should be unchanged.